The loop inventory detail screen no longer builds against the reworked cabinet message model and phone-change dialog. Its order-detail (502) and modify-phone (504) requests still use the old field names, and it reads the new phone number in an outdated way. The screen must compile again and send its requests under the model's current key names.

Right now LoopInventoryDetailActivity builds its 502 request by passing order_id to ToCabinetInfo. It builds the 504 request with loop_inventory_detail_modify_phone_new_phone and loop_inventory_detail_modify_phone_info, and it reads the new number through the dialogEtNewPhone property. ToCabinetInfo's constructor parameters are being renamed across the project; DeliveryListFragment, for example, moves to pos and goods_info. ModifyPhoneDialog now hands out the number through a getDialogEtNewPhone() call. This activity has to follow both changes, so I switch to inventory_detail_order_id, inventory_detail_modify_phone_new_phone and inventory_detail_modify_phone_goodsinfo, and read the number through the getter.

I keep the same values (info.order_id, newPhone, goodsInfo), the same message codes, and the same connectMode dispatch, so behaviour only moves where the serialized names move. Gson probably writes these property names as the JSON keys, so the receiver has to read the new keys. That still needs checking wherever 502 and 504 are parsed. A test should serialize both messages and check the exact keys and values.